When the code page shows the brand's legal requirements and the user ticks the box, the tick can be lost or overwritten once the account page loads its own copy of the requirements. All pages share one list, so a download or reset on one page changes the others. Each page should keep its own requirements and tick state, so a tick on the code page still lets activation go on to sync.

Right now `legalRequirements` in ActivationPageFragment is a static ArrayList. Every page and every instance reads the same list, and each item's `isAccepted` flag backs that page's checkbox. So when the account page at index 1 runs `downloadLegalRequirements`, it replaces the list for the code page as well. `invalidatePrireRoPolicies` clears the flags on every page, and its own comment says so. The code page's check then reads items that its checkbox never set, and a real tick is ignored. I'll make the field an instance field. Then every page keeps its own list, its checkboxes write to its own items, and its check reads only those. I'm not keeping the static list with extra syncing, because the shared list is the cause. I'll update the comment on the download method to say "the page's list", and drop the note in `invalidatePrireRoPolicies` about affecting every page. I still need to check that nothing else relies on the list being shared, such as a page that reads requirements it never downloaded.

The existing layout test in LoginScreenTest should go further. It should wait until page(1) is present and reports `hasPrireRoPolicies()`, which means the second download has happened. Then it should tick `spp_checkbox` on the code page, enter the code, and assert that the "sync" fragment appears.